Code that edits the composer model opens an editor through the editor factory under different method names: some callers use createEditor, others use beginEdit. The get-together timestamp and date-type updates use one name and the music picker paths use the other. I want every caller to open an editor the same way, through one consistent method on the factory, so the editing API reads uniformly and is easier to maintain.

Right now both update methods in GetTogetherController do the same thing. They check that the resolved host is present and cast it to ComposerModelHolder. They open an editor only when composerGetTogetherData is non-null. They copy that data into a GetTogetherDataBuilder, change one field (timestamp or dateType), and set the rebuilt ComposerGetTogetherData on the editor. The comment says the value is set before notifyDataChanged, so listeners see it. The editor comes from createEditor(LOG), while MusicChevronClickHandler calls beginEdit(tag) and MusicPickerLauncher calls beginEdit(logTag). I am moving all of these to a single edit call and giving ControllerSupplier a default getEditorFactory that returns getController(), next to the existing getEditors default. That way every holder cast to ControllerSupplier resolves the factory the same way.

I am not adding yet another alias. Every call site should converge on one name, and the factory's own implementation probably still needs a look to confirm edit exists there and that createEditor and beginEdit can go. In this file only the call changes. The null guard, the builder copy and the ordering before notifyDataChanged should stay as they are. A test should pin down three things. Updating timestamp or dateType keeps the other get-together fields. No editor is opened when composerGetTogetherData is null. Listeners observe the new value once notifyDataChanged runs.